The feedback plugin calls the Logan logging library through meaningless names: a class `a_2`, a request type `k_2`, and fields `a` and `b`. No one can tell what it does without tracing into the library. Callers should use the library's readable API names so the upload-today's-log behaviour is clear and easy to maintain.

Right now FeedbackPlugin builds a `k_2`, sets field `a` to today's date formatted as yyyy-MM-dd in the default locale and `b` to "0", and passes it as a one-element list to `a_2.a`. `a_2.a` is overloaded across callers. Elsewhere it takes a list, a log string with a type, a JSON object, an int, an uploader, or a listener, so the name says nothing about intent. The library now exposes `Logan`, whose operations include `upload`, `w`, `onMonitorPush`, `setMaxFileMb`, `setUploader` and `setLogListener`. It also exposes `LoganUploadRequest` with `date` and `traceId` fields. I'll switch this plugin to `Logan.upload` with a `LoganUploadRequest`, setting `date` and `traceId` to the same values as before. Behaviour must stay identical.

I'm not adding a local wrapper or typealias over the old names. Every caller moves together: LogPlugin, TunnelManager, LoganInit and LoganUploader, the last of which now extends `SendLogRunnable` and overrides `sendLog`. Keeping a shim would just leave two vocabularies around. The AppMethodBeat i/o pairing and the early return stay as they are. A test should check that the action uploads exactly one request with today's date and traceId "0".